Broadcast message codes such as 997, 1004 and 1005 are written as bare numbers in every screen that sends or handles them. This makes their meaning hard to read and lets senders and receivers drift apart. These codes should be referred to by shared, readable names, with behaviour unchanged.

In ActQADetail1, onMessageReceived switches on the raw literal 997 and calls refresh() to reload the answers from page 1. The same number is compared in ActNewsDetail, ActQAReplyDetail, ActPicDetail, ActNewsVideoPlay, MallGoodsDetailsActivity and EditDataActivity. It is sent by SettingsActivity and EditDataActivity through MyApplication.sendMessage("*", 997, null). Nothing ties those literals together. Only a comment explains what 997 means, and a typo in one place would silently break a refresh.

I'm adding KeyBroadcast constants to hold the broadcast codes instead of putting them in Key, which already carries state fields like nickname. The values must stay exactly 997, 1004 and 1005 so that any sender still using a literal keeps working. Here I only import KeyBroadcast and switch the case label to NEED_REFRESH_DATA. The constant must be a compile-time final int, or the case label won't compile. Other senders and receivers of these codes probably still need a search. A test should confirm that a NEED_REFRESH_DATA message still triggers refresh().